The sorting customer list screen has several related glitches. Toggling individual customers never updates the internal "select all" state, even though the select-all icon changes, so later select-all actions misbehave. Opening a customer's detail always passes a fixed delivery date of 2021-01-01 instead of the date chosen on screen. The "customers without a line" filter is checked against the wrong value. A category response wipes the visible customer list. When a sell-order search returns nothing, the old order ids keep filtering later queries. All of these should follow what the user actually selected.

Right now the per-item choose callback compares getChooseCustomer().size() with customers.size() and switches ivChooseIcon between choose_on and choose_off. It never touches allChoose, so the flag and the icon drift apart and the next tap on select-all works from a stale value. I'll set allChoose in both branches next to the icon change so they can't diverge. The item click puts a hard-coded "2021-01-01" into the intent as deliveryDate, so the detail screen ignores the user's date. I'll pass tvStartDate.getText().toString() instead, the same date the list query uses.

In the query-param builder, the needNotLine check reads the field lineId, but the value being sent is param.lineId. Those can probably differ, because param.lineId may be filled from another source earlier in the method, and I still need to confirm that. Checking param.lineId means the sentinel is detected on the value that goes out, and the same value is then replaced with null plus needNotLine = true. In onListSortingProdCategorys, clearing customers and notifying the adapter blanks the list on every category load, which is unrelated to what customers match. I'll just handle the category data and leave the list alone, and update the comment to match.

In onSearchSellOrderIds, an empty result clears the screen and returns early, so this.sellOrderIds still holds the previous non-empty ids and later queries filter by an outdated set. I'll assign the empty list before returning. A test should check four things: selecting every customer one by one sets allChoose true, and deselecting one sets it false. The detail intent carries the displayed start date. A lineId of needNotLine sends needNotLine with a null lineId. An empty sell-order search leaves sellOrderIds empty for the next query.